The view lookups in our adapters and dialog listeners still go through our own ViewBinder helpers. These sit in two packages, `viewbinder` and `app.alarm.binding`, and there is also a separate permission wrapper. Each of these duplicates something AndroidX already provides. The wanted outcome is that these lookups use the standard AndroidX view-binding and compat APIs throughout, with exactly the same behaviour. That leaves less in-house code to maintain and removes the drift between the duplicate helpers.

In BackgroundAdapter the holder factory looks up three children in order through `ViewBinder.findChildViewById`: `ivBackground`, `ivBackgroundLuxe` and `rbBackgroundSet`. It records `missingId` before each lookup, so the exception names the first view that is missing. Only when all three are non-null does it cast the root to ConstraintLayout and build the `AlarmTwoViews` holder. Nothing in that sequence needs to change. The static `findChildViewById(View, int)` in AndroidX `ViewBindings` has the same shape and a nullable return, so I only swap the import and the call sites. I keep the nested null checks and the `missingId` tracking as they are.

The same swap applies in SelectThemeDialogListener, ViewTimerDialogListener and PreAlarmAdapter. In PreAlarmAdapter, `PermissionCompat.requestPermissions` also becomes `ActivityCompat.requestPermissions`, with the same arguments and request code 105. Other files probably still import the old helpers, and I need to search for them before the in-house classes can go. The build also needs the viewbinding and core artifacts on the classpath. A test should inflate a row where one child id is absent and check that the exception still names that id. A second test should check that a complete layout still yields a holder with all three views bound.